The home screen tests reach the app's shared preferences through an unclear helper, `a_2.z(...)`, that lives under `com.google.gson.internal`. That package belongs to a third-party library, not to the app. The tests should read and write the rating state through the app's own preferences store. That way they exercise the same code path the production home screen uses, and they stop depending on an internal class of another library.

Right now `HomeActivityTest` gets its `SharedPreferences` handle and calls `saveRatingState` through `a_2.z(home)`. The Kotlin `HomeActivity.onBackPressed` already checks `PreferenceStore.RATING_STATE`, but it does so through the same helper. I am moving production code over to constructing `util.PreferenceStore` directly: `HomeActivity`, `HomeMenuAction`, `RatePromptAction` and `InterstitialAdHandler`. The null checks that went through `a_2.i` become `Intrinsics.checkNotNullParameter`. Once that is done, a test that still goes through `a_2` would be checking a different entry point from the one the activity uses. It would also keep the gson-internal import alive for no reason. I'll do `ReaderTest` the same way.

In this test the replacement is direct: import `util.PreferenceStore` and build `new PreferenceStore(home)` wherever `a_2.z(home)` was used. I assume `preferences` and `saveRatingState` keep the same names and the same backing file. If they don't, the assertions break, so the class still needs a look. A fresh instance per call is fine as long as every instance reads the same underlying `SharedPreferences`.

The assertions should keep pinning the same behaviour. Answering the rating dialog negatively stores "1" under `RATING_STATE`, and after that Back finishes the activity. Resetting the state to "0" makes Back show the dialog again, and a positive answer stores "1" again while the dialog stays up.